Some Java classes still carry Kotlin runtime helper calls, such as null assertions and equality checks, that add noise and guard nothing. The consent parsing in MraidConsentListener should read as plain Java. It must pass the same values to the privacy policy consent as it does today.

In the consent handler, the code parses consentJson into a JSONObject. If the object has a "consent" entry, it fills iabTCString and iabUSString with optString and an empty-string fallback, and collects the "keys" array. It then calls Intrinsics.checkNotNull on both strings before passing them to privacyPolicyConsent.setConsentData. Those assertions are redundant. The values were just assigned from optString with a "" default, so they are never null at that point and the checks can never fire. I am dropping them. I am also renaming the local obj to json so it reads more clearly.

I am keeping the checkNotNullParameter on consentJson at the top, so the Intrinsics import probably still has a user in this file. The paths stay as they are. Without a "consent" entry nothing is set, and a null privacyPolicyConsent still discards the parsed values. A test should feed consent JSON with the iabTcString and iabUsString fields missing and check that setConsentData receives empty strings. A second test should check that no call happens when the "consent" key is absent.